Each time the NFT screen asks for its NFT list, a new collector starts, and the ones started before it never stop. Older collectors keep overwriting the current NFT data with their own emissions and waste work. Only the latest request should stay live.

Right now requestNFTList launches a fresh coroutine in lifecycleScope every time it is called. Each one collects walletAndNFTViewModel.requestNFTItemList() with collectLatest. collectLatest only drops stale work inside a single flow, and every emission replaces currentNFTData. So if requestNFTList runs twice, as it probably does on a refresh or a tab switch, two collectors run side by side and race to write currentNFTData. They all live until the fragment's lifecycle ends. The stale one can win and show outdated items.

The fix I want is to keep a reference to the launched Job in a nullable field and cancel it before launching a new one. I prefer this to a guard that skips the request while one is running, because a new request should replace the old one, not be ignored. Cancelling a null or finished job is harmless, so the first call needs no special handling. The delay import suggests some polling or waiting inside the collector, and cancellation interrupts that cleanly. I should still check who calls requestNFTList.

A test should call requestNFTList twice and confirm that only the second flow's emissions reach currentNFTData after the second call.